The tests that need the local media stub's base address each read it with a hard-coded "media.url" system-property string, spread across several test classes. If the key ever changes, these reads drift out of sync without warning. The key should be named in one place, next to the stub that publishes it, and every test should read it from there.

Right now the push notification tests each call System.getProperty("media.url") to build the icon and feature image URLs. The remote config test uses the same literal twice: once to check that the first video URL starts with the media base, and once to point FirebaseRemoteConfig.URL_PROPERTY at a "/missing" path under that base. The remote config property already goes through a named constant, so the media key is the odd one out. I'll refer to it as MediaServer.URL_PROPERTY in the stubs.server package. That way the key sits beside the stub server, which presumably sets it, and the server and the tests can't disagree. It is better than a private constant in each test class, because that would still repeat the literal.

I still need to check that MediaServer itself sets the property through the same constant and not its own literal. Otherwise the risk just moves into the stub. Behaviour should not change: the tests build the same URLs and assert the same things. So success means the existing push and remote config tests still pass with the media images and the config fetch resolved.